The test for a host's own find-room posts only checks that the photo picked from the gallery reaches the backend. It never checks that anyone sees that photo afterwards. A post could upload its image and still show an empty thumbnail in "my posts". Its edit form could treat the saved photo as a new file to upload, or drop it. The list after an edit could lose it. The test should follow the photo end to end, because a missing photo is what users notice first. It should check the post's row, the edit form's image list, and the row again after the edit.

Right now the test creates a post with a gallery photo and reads the stored hostel record. It asserts that its single image ends with "/post.jpg". It then calls UpdatePostViewModel.updateHostel directly to simulate the edit form's save, and checks the list's texts and price. Nothing looks at an ImageView, so the display side of the photo is untested. I loosen the stored-image check to a substring test. The stored form may carry more than the bare file name at its end, and I only care that the gallery file is the one sent.

I expect the stored address to be the backend's URL plus "/files/1/post.jpg". I want to assert that the first row of the posts list loads exactly that into R.id.image, using the shared Programs.loaded helper that the other photo tests also rely on. That gives one concrete value to carry through the rest of the flow.

The edit form is the awkward part. UpdatePostFragment needs its map before it loads the post, and Play services never deliver one under Robolectric. That is why the save is driven through the view model. I don't want to skip the form for the image check, so I make the map arrive. First I initialise CameraUpdateFactory through its zza hook with a proxy ICameraUpdateFactoryDelegate. That proxy returns further do-nothing proxies for interface return types and null otherwise, so camera calls don't throw. Then I register a recursive FragmentLifecycleCallbacks on the activity's fragment manager. When an UpdatePostFragment's view is created, it calls onMapReady with Programs.mapAt(21.03, 105.85). This is less invasive than adding a test-only path to the fragment, and it follows how the app really receives its map.

Next I open the row's menu with btn_menu, settle, and tap the "sua" entry in MenuFragment. Then I read listImage. The list probably also holds a slot for adding photos, so I keep only the entries with a non-zero id. Those should be exactly one, whose media is the stored URL. That pins down that the form holds the photo as already stored, with an id, and not as a local file to re-upload. The save itself still goes through updateHostel with the local photo path, so that part stays as it is.

Finally, after the edit, the list's first row should still load the same stored URL. The same pattern runs through the sibling tests: avatars, tenant photos, notifications, reviews, deposits and problems. Those rely on Programs.pickInGallery, and the login and notification tests then drain the activities the picker started, so the helpers those tests share need to be in place as well.